The resolution picker's item binding still depends on the old `ext.click` helper and reads the dialog's `selectedResolution`. Other screens have already moved to the shared click helper in `app.phone2`. This list should do the same and read the dialog's current resolution, so it compiles and behaves like the rest of the app.

Right now ResolutionMenuSetup binds each MenuTxtCheckBean row like this. It sets tvName's text, and it marks tvName selected when the item's id equals `fragment.selectedResolution?.id`. It wires the tap through `ext.click` with a ResolutionItemClickHandler. Other screens, such as the upload list and the game server list dialog, already use `app.phone2.setOnClickAction`. That makes `ext.click` the odd one out, so I switch to `setOnClickAction` and keep passing the same handler object. The dialog property I read for the highlight becomes `currentResolution`. That rename has to exist on ResolutionDialog, which needs a look.

The highlight still compares ids, not object identity. A null current resolution still gives a false `isSelected` for every row. I leave the reflection-based binding path as it is. A test should pin down a few things. The row whose id matches `currentResolution` is selected and the others are not. A null current resolution leaves nothing highlighted. Tapping a row still calls the handler with that row's item.